The vertical swipe-refresh layout force-enables itself on every touch down. Any screen that calls setEnabled(false) to turn pull-to-refresh off gets it back as soon as the user touches. Also, a sideways drag during an active refresh disables the layout and hides the spinner. Only the layout's own horizontal-drag disabling should be undone, and an ongoing refresh should stay visible.

At the moment, onInterceptTouchEvent calls setEnabled(true) on every ACTION_DOWN so that an earlier horizontal gesture does not leave refresh off. It cannot tell its own disabling apart from a caller's, so an explicit setEnabled(false) from outside is overwritten on the next touch. On ACTION_MOVE it disables itself when the horizontal distance from the down point is larger than the vertical one. It does this even while isRefreshing() is true, and disabling then hides the spinner. I'll track my own disabling in a boolean, offForDrag, set only when the move branch turns refresh off. On down I re-enable only if that flag is set, then clear it. I also add !isRefreshing() to the move condition. Overriding setEnabled to record caller intent would also work, but my own calls go through the same method, so a private flag is simpler.

Tests should cover these cases. First, a caller-disabled layout stays disabled across a down. Second, a horizontal move disables the layout and the next down re-enables it. Third, a horizontal move during a refresh leaves it enabled.